The Robolectric UI tests for tabs 2, 3/4 and 5 each carry their own copy of the same scaffolding: a static backend server started in @BeforeClass and stopped in @AfterClass, plus a hand-written polling loop for waiting on the main looper. The three loops differ in bound, idling and failure message. The tab 2 one fails with only "condition not met in time", so a timeout does not say what was being awaited. The test classes should share one backend lifecycle and one waiting helper, and every wait that times out should name what it waited for.

Today Tab2Support keeps a static BackendServer, fills it from TestEnv.startBackend() in @BeforeClass and stops it in @AfterClass. Its waitUntil loops up to 500 times. Each pass idles the looper, checks a Callable, and on success idles once more before returning. Otherwise it sleeps 20 ms. After the loop it fails with a fixed message. Tab34JobsTest has a waitFor with a 10 s deadline that reports "timed out" through assertTrue. Tab5Screens has an await that takes a BooleanSupplier and reports "waited in vain for" plus a description. So there are three waiting semantics, and only one of them gives a useful message.

The cause is that nothing in TestEnv covers the test-class lifecycle or waiting. TestEnv only hands out a started server and leaves stopping and storing it to each caller. I want the backend to become a JUnit class rule, an ExternalResource in TestEnv whose before() starts the server on a free port and sets api.base, and whose after() stops it. The alternative the code suggests is to keep startBackend() and pull the @BeforeClass/@AfterClass pair up into a shared base class. That does not fit Tab34JobsTest, which has no base class, and it still leaves the stop step for each caller to remember. The ordering constraint still has to hold. HTTP_PRE reads api.base once per JVM, so the property must be set before any app class touches ApiContext. Robolectric runs class rules inside the sandbox around @BeforeClass and before any test, so the rule keeps that ordering.

For waiting, I plan one static helper in TestEnv with a 10 s deadline, 20 ms sleeps, and a required description that goes into the failure message. It takes a Callable, so conditions that throw still work. It rethrows RuntimeExceptions and Errors as they are and wraps only checked exceptions. That way an assertion failing inside a condition is not buried in another AssertionError. Each caller passes a label such as the fragment's simple name, the expected text or the row position. There are edge cases against the old tab 2 behaviour. The new loop uses a plain idle() instead of idleFor of 20 ms. It also does not idle again after the condition holds. I'll check that callers like row() and top() still see laid-out views right after returning.

The rule field must be public static. JUnit probably also wants the declaring class to be public for a class rule, so Tab2Support and Tab5Screens become public. Callers of the old static server field also need a look. The rule exposes the server through an accessor, so any test that used server directly has to switch to that. The imports for Callable, BackendServer, fail and the @BeforeClass/@AfterClass annotations go away in the touched classes.

Tests should pin down two things. Every suite should still reach the backend, which shows api.base is set early enough. A wait that never succeeds should fail with "waited in vain for" followed by the given description, not a generic message.